The screen-recording service builds its ongoing "录屏中" notification and triggers a media scan through calls with unclear short names, like D, C and Z, that don't read as the AndroidX API. It should use the standard NotificationCompat builder calls and the project's current MediaScanUtils usage, so it builds cleanly and stays maintainable, with unchanged behaviour.

In createNotification, ScreenRecordService chains NotificationCompat.Builder calls with short names whose meaning is unclear: D, C, Z, f0, S, s, T, R, k0 and g. The notification builders in SportDeamonBroadcastReceiver and SportService follow the same pattern, so I read these as content title, content text, small icon, ticker, only-alert-once, auto-cancel, priority, ongoing, when and build. I'll write them as setContentTitle through build() with the same arguments: channel "my_channel_id_02", priority 0, and ongoing, auto-cancel and only-alert-once all true. I'll keep contentIntent set in the apply block after build, because SportDeamonBroadcastReceiver.cancelDeamonAlarm still has to supply it.

The temp-file rename path calls MediaScanUtils.scanFile statically with the application and a path. I'll switch it to building MediaScanUtils with the application context and calling scanFile(outputFilePath). Other callers of MediaScanUtils probably need the same update, and the other builders and the AlarmManagerCompat call are being renamed at the same time. A test should check that the built notification is ongoing, auto-cancelling, on channel my_channel_id_02, and has the intended contentIntent. It should also check that a scan runs on the renamed output path.